The address selector screen reaches its search-bar click action and its city list content through extra wrapper helpers, and it still uses the search bar's old `hint` parameter name. It should use the shared search and list pieces directly under their current names. Tapping the search bar and the city list must behave exactly as before.

Right now the search bar's onClick comes from `addressSelectorSearchClick(onShowSearch, scope, focusRequest)`. The `LazyColumn` content comes from `addressSelectorLazyContent(...)`, which receives `cityListState`, `onLocationRefresh`, `onLocationSelected` and more. The real work sits in classes such as `FocusAndShowSearch`, `HistoryCitySection` and `HotCitySection`, and those are private to their own files. That is probably the only reason the wrapper functions exist.

I'm making those classes internal so the selector can build the click action and the list content itself, and that makes the wrappers unnecessary. `FocusAndShowSearch` is passed straight in as `onClick`, so I still need to confirm it can be used as a `() -> Unit`. The same check applies to whatever now supplies the `LazyColumn` content.

The search bar's `hint` argument becomes `placeholder`, and the `HeadAddressItem` callers in the section classes move to `title`, `addresses` and `showCountryItem`. Every other caller of these needs a look as well.

Tests should check three things:
- Tapping the search bar still requests focus and calls `onShowSearch`.
- The placeholder text still shows.
- The location, history and hot sections still render, with the country item shown only in multiple-selection mode.